Sprites and world objects change their depth layer relative to the player from their own animation threads. Touching the layered pane off the Swing event thread is unsafe. It can cause flicker, wrong draw order or occasional exceptions. Layer changes should happen on the Swing event thread.

In class o, the run loop works out each tick whether the sprite's bottom edge is at or above the local player's (f.p1.y + f.p1.size). It then calls f.jl.setLayer(this, 102) or 106 directly, but only when the current layer differs. That call runs on the component's own Thread, not the event dispatch thread. Meanwhile Swing may be painting or reordering the same JLayeredPane, so the draw order can race. WorldObject has the same pattern with layers 103 and 107.

I'll push each setLayer onto the EDT with SwingUtilities.invokeAndWait. I'm choosing it over invokeLater because the next tick's JLayeredPane.getLayer check should see the updated layer. Otherwise queued duplicate requests could pile up. invokeAndWait throws checked exceptions, and the existing catch(Exception) already absorbs them. Calling it from the EDT itself would throw, but these are worker threads, so that probably never happens. A test should check that the layer ends up at 102 or 106 (103 or 107 for WorldObject) and that the set happens on the EDT.